Three caching problems in the app account cache layer need fixing. When a user has no app accounts for a service, the next read of the cached empty value throws instead of returning. getAllAppAccountsCredentialsForService loads the plain account list rather than the credentials list. The SAML app logo and the "logo exists" flag share one cache entry, so whichever call runs last overwrites the other and later reads get the wrong kind of value. Each method should return correct data whatever is already in the cache, because these failures show up as errors or wrong results.

The zaaid list cache has an asymmetry, and the existing comment already admits it. A null list is stored as the null marker, but an empty list is stored as "". On the next read the cached string is split on commas, and "".split(",") yields a single empty element. The loop then splits that element on ":" and indexes appAccDet[1], which throws because there is only one part. The cleanest fix is to skip empty entries in the loop. Writing the null marker for empty lists would also work, but that changes what is stored and what the isNullValue branch means. A read-side guard also copes with values that are already in the cache today. With the skip in place, appAccMap stays empty. I expect the method then falls through to a database read, as the revised comment will say, but I want to confirm that path rather than assume it.

getAllAppAccountsCredentialsForService calls dbImpl.getAllAppAccountsForService. That is probably a copy-paste slip. The method should call dbImpl.getAllAppAccountsCredentialsForService with the same arguments. It still writes the same zaaid list key as getAllAppAccountsForService. I am keeping that sharing, since both lists are keyed by serviceName and zuid and the cache stores only zaaids. The comment needs to name the right DB method.

The SAML logo problem is a key collision. isSamlAppLogoExist(long) caches its boolean as text under getSamlSpAppLogoKey(zoid, zsaid). The logo getter stores a serialized SAMLSpAppLogo message under that same key. So a putMessage followed by a string get, or the reverse, reads the wrong kind of value. The existence check should use its own key, getSamlSpAppLogoExistKey. The logo keeps the original key, so anything that already reads or invalidates the logo is unaffected. I still need to check the code that invalidates these entries when a logo is added, updated or removed. If only the logo key is cleared, the separate existence key could keep a stale boolean. I should also confirm that the key factory is defined alongside the others.

Edge cases: a string with a real entry and an empty fragment, for example from a leading comma, should keep the real entry and skip only the empty one. The null marker path is unchanged. The existence flag still treats a missing entry and a null marker the same way, by reloading from the database.

Tests should pin down several things. Caching an empty account list and then reading it back must not throw. getAllAppAccountsCredentialsForService must call the credentials DB method and not the plain one. Calling isSamlAppLogoExist and then the logo getter, in either order, must return the right boolean and the right logo object. Invalidating a logo should also make the next existence check reflect the change.